Every editor tool panel (draw, blur, HDR, frame and probably others) carries the same boilerplate. Each one grabs the hosting photo editor activity in onAttach and swallows touches on its root so they don't fall through to the editor beneath. Each also wires its back, OK and tool buttons to itself one by one. The ones that render in the background repeat the same processing/apply/close sequence. This copy-paste has to be kept in sync by hand across panels. The tools should share that behaviour in one place so every panel behaves the same, and new tools don't have to re-copy it.

Right now DrawFragment extends BaseFragment, implements View.OnClickListener, and in onAttach casts the Context to PhotoEditorActivity and stores it in an activity field. In onBindView it sets a touch listener on root that returns true, then attaches itself as the click listener for draw_back and draw_ok. It also looks up draw_undo, draw_redo and draw_eraser and sets itself as their click listener too. BlurFragment, HDRFragment and FrameFragment do the same dance with their own ids. HDR and Blur also repeat the processing(true) → BackgroundExecutor → runOnUiThread → processing(false) → onBitmapChanged → onBackPressed sequence, and HDR hand-writes a press-and-hold compare listener.

I'm moving that into a shared EditorToolFragment base that owns the activity field and the onAttach cast. It also gets bindPanel(root, ids...), which consumes root touches and registers the fragment as click listener for each given id. Background apply and compare wiring go there too, for the fragments that need them. DrawFragment then extends EditorToolFragment and only implements SeekBarChangeListener and DrawStack.OnStackChangedListener. The base must implement View.OnClickListener, or declare it, so the existing onClick in DrawFragment still overrides something. I keep the findViewById calls for btnUndo, btnRedo and btnEraser because the fragment still toggles their state in onStackChanged. Passing all five ids to bindPanel keeps every button clickable exactly as before. The activity field must stay accessible (protected) since DrawFragment uses it, for example in new EraserPen(activity), and that happens right after binding.

Unused imports (Context, PhotoEditorActivity, BaseFragment) go away. Other tool fragments not shown probably need the same conversion and still need a look. A test should check three things. Tapping each of back, OK, undo, redo and eraser still reaches onClick. Touches on the panel root don't reach the editor beneath. onStackChanged(0, 0) still sets the initial undo/redo state after binding.